Dragging an item in the list should give the same short haptic tick that taps elsewhere give. Right now drag start only calls an unclear drag-delay helper and shows the toast, with no vibration. Haptic feedback should be consistent across screens.

Right now `ItemDragToastListener.onItemDragStart` calls `AppUtils2.getInstance()` and throws the result away. It then calls the static `AppUtils2.setDragDelay(50)` and shows a centered toast with the layout position. The intent of that 50 was clearly the standard 50 ms tick, but `setDragDelay` is an unclear name for it. Elsewhere the same tick is reached through a scattered set of helpers: `AppHelper.delayAction`, `AppUtils2` `vibrate`/`delay`, and `StringHelper.vibrate`/`delayAction`. It is hard to tell which of these actually vibrate.

I'll put one small singleton in `com.fennono.token.utils` that gets the system Vibrator from the app context. It only vibrates when a vibrator is present, so devices without one do nothing. I'll call `vibrate(50)` everywhere. That means updating `LoginActivity`, `RegisterActivity` and `MoreListDragToastListener` along with this file, and dropping the `AppUtils2` import here. I'm not adding yet another static on `AppUtils2`, to avoid the naming confusion. The toast text and its order after the vibration stay as they are. A test should check that drag start vibrates for 50 ms and still toasts "onItemDragBefore" with the position, and that nothing crashes when there is no vibrator.